HomeActivity no longer builds. Several types it depends on now expose values as Kotlin properties instead of getter and setter methods: the activity addons, the conversations fragment, the consent dialog, the gold and theme managers, and the launch-count helper. BaseAWSCallback is now an interface. HomeActivity still overrides and calls the old getter-style members, so compilation fails. Update HomeActivity so it compiles against these declarations again. Its behaviour must not change: the login redirect, the header image, the startup paywall, share and forward handling, and theme opening should all work as they do today.

Today HomeActivity treats its collaborators as Java-shaped APIs. It overrides getActivity, getBaseActivity, getFragmentBaseActivity and getContentView as functions. It reads LipsiGoldManager.getGoldSubscriptionStateLiveData() and passes getLaunchCount() to getAndSetShowPaywall. It assigns dialog listeners through setOnCancelListener and setOnContinueClickedListener, and pushes data into lipsiConversationsFragment through setSharedMessage and setForwardedMessages. It subclasses BaseAWSCallback with a constructor call, and reads webCodeFromPath as if it were a property. The declarations on the other side have moved to Kotlin properties. LipsiThemeSelectorFragment now overrides contentView, fragmentBaseActivity and baseActivity as vals, so the addon interfaces HomeActivity implements probably declare those as abstract properties as well. A function override no longer matches, and the old accessor calls no longer resolve.

The cause is a type mismatch, not a logic bug, so I want the smallest change that restores compilation and keeps each expression's meaning. Each overridden getter becomes a val with a custom get(). For activity, baseActivity and fragmentBaseActivity that getter returns this. For contentView it still looks up android.R.id.content from the window's decor view on every access. I use get() rather than an initialized val on purpose. An initializer would run during construction, before the window exists, and would freeze a reference. The getter keeps the per-access lookup that getContentView had.

Call sites follow the same pattern. goldSubscriptionStateLiveData, launchCount, sharedMessage and forwardedMessages become plain property reads and assignments. The dialog's two listeners become property assignments of the same onCancelClicked lambda, so cancel and continue still share one handler. The activityFinished guard before showDialog stays where it is. BaseAWSCallback loses its constructor parentheses because it is now an interface, which matches how LipsiWeblinkActivity already subclasses it. One conversion goes the other way. webCodeFromPath is no longer a synthetic property, so I call getWebCodeFromPath(). That is probably now declared as an explicit function on an addon, which I still need to confirm.

I could instead add Kotlin-side shim functions named like the old getters. I reject that. The interfaces require property overrides, so shims would not satisfy them, and they would leave two ways to reach the same value. Matching the new declarations directly is simpler and consistent with the neighbouring files.

The edge cases are the existing guards, and they must survive untouched. A SignedOut state or a null user still goes to login, with the web code read at that moment. Shared and forwarded messages are still dropped unless lipsiConversationsFragment is initialized. A null theme list still produces an empty loop in onOpenTheme. The paywall condition keeps all three terms: the launch-count check, no active gold subscription, and the remote-config flag. Assigning sharedMessage or forwardedMessages may now go through a property setter with side effects. I should check that the setter does what the old setter method did.

Other files are being converted in the same pass. The theme selector fragment and LipsiWeblinkActivity need qualified super calls where two supertypes both declare onStart or onResume. I should also check whether HomeActivity's own lifecycle overrides now hit the same ambiguity, since it already qualifies super<ForwardActivityAddon> in onRestoreInstanceState. For tests, the build itself is the first check. Beyond that, a signed-out launch should still start login with the path's web code. The header image should switch when the gold state LiveData emits. onShareMessage and onForwardMessages should reach the fragment only after populateViews. Both dialog buttons should run the same handler.